The brushing screen's pulse and hand-hint animations loop forever, but they say so with a bare -1 passed as the repeat count. The same habit of magic numbers turns up elsewhere, such as raw API levels and raw colour ints. Readers must know the meaning of the number or trust a comment. The goal is for the intent to be clear from the code itself while the animations behave exactly as they do now.

Right now four ObjectAnimators on this screen call setRepeatCount(-1): the two scaleY pulses on ivStartBrush and ivKidDataBook, and the translationX and translationY hand-hint animators on ivKidClickHand, which are then combined in an AnimatorSet. A comment above the first one says that -1 means repeat forever, which shows the bare number needs explaining. The framework constant ObjectAnimator.INFINITE (from ValueAnimator) has that exact value, so using it changes nothing at runtime. It only names the intent. I could add comments at each call or define a local constant, but the framework constant already exists, is what readers will look for, and is the same one other Android code uses.

I swap all four calls, not just the one with the comment, so the block reads the same throughout. Durations, pivots, interpolators and value ranges stay as they are. The nearby comment becomes redundant but is harmless. The same cleanup goes into other files: SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. Behaviour does not change, so there is nothing new for a test to check. At most, a check could confirm that each animator's getRepeatCount() still equals INFINITE after setup.